A StatusVisitor can't be handed to code that expects a StatusReceiver, even though both cover the same four status kinds. Today every visitor needs its own bridging code. Any visitor should be usable as a receiver directly, with each status still going to the matching visit overload.

StatusVisitor today declares four visit overloads: VersionedEntryStatus, ExternalEntryStatus, StatusReport and RepoPath. The overload is chosen by static type. Code that takes a StatusReceiver can't take a visitor, so callers would have to wrap each one. I'll make StatusVisitor extend StatusReceiver and add default accept overloads that simply call visit with the same static type. That keeps dispatch exact and costs implementors nothing. I'm assuming StatusReceiver's accept methods match these four signatures; I still need to check that.

The alternative is a standalone adapter class. But StatusVisitorAdapter already implements StatusVisitor and StatusListener and is probably meant to work for every visitor, so defaults on the interface are the simpler route. StatusVisitorAdapter gets explicit public accept overrides with the same bodies, which also covers StatusListener if it declares accept methods of its own. Subclasses such as StatusCollector override only visit, so a test should feed each of the four kinds through accept and check that the matching visit overload fires.